ProvideUploadFactory, which builds the TobleroneService through NetworkModule, is typed against unclear helper types (h.b.d_2, h.b.g_2). It should be an ordinary Dagger factory so the property-management object graph can wire it in, caching it like any other Dagger provider.

Today ProvideUploadFactory implements d_2<TobleroneService>, and proxyProvideUpload passes the result of instance.createTobleroneService to g_2.e before returning it. That call is probably a null check, though the name makes it unclear. The property component I am writing wraps ProvideUploadFactory.create(new NetworkModule(), ...) in DoubleCheck.provider. That wants a real Dagger provider type, and d_2 probably does not fit there. I could wrap the factory in an adapter at the call site, but that keeps the odd types around. It is simpler to have the class implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is what Dagger's own provides factories use.

The constructor fields, create, get and the argument order to createTobleroneService stay as they are. Each get() still builds a new service, and caching comes only from the DoubleCheck wrapper. One edge case matters: if createTobleroneService returns null, the call should still fail right away and not hand out null. A test should check that get() returns a fresh instance each time. It should also check that a null from the module throws a NullPointerException, and that the DoubleCheck-wrapped provider returns the same instance every time.